The test for editing an existing chat reads the friend-name field through an explicit TextView cast. Since the binding already exposes the field with a text-bearing type, the cast is redundant noise in the test. It and its now-unused import should go, leaving the assertion unchanged.

In editingAnExistingChatUpdatesIt the test opens the info screen for a saved chat named "Dan". It then asserts the name by casting fragment.binding.myEditTextFriendName to TextView before reading its text. The cast was probably needed while the binding typed that field more loosely. Now the binding field already offers text directly, so the cast adds nothing and the compiler likely flags it as useless. The TextView import exists only for this cast, so it has to go too, or it becomes an unused import.

I keep the assertion exactly as it is: it still compares "Dan" with the field's text as a string. The rest of the flow is untouched, including the theme picker and the active, mute and block toggles. Other places in this file that cast binding views still need a look, as do the layout and binding changes this cleanup depends on.